The home screen's header image never appears, not even the placeholder. The image loads into a header view that is never looked up from the layout. The header should show the placeholder right away and then the downloaded picture, and a test should guard against this breaking again.

In HomePage's setup, the loader runs ImagePic.loadImage with a fixed URL and R.mipmap.pic as placeholder and error image, targeting iv_home_top. Nothing ever assigns that field from the layout, though iv_right right above it is looked up with findViewById. So the loader gets a null target, and the header ImageView keeps no drawable. It probably fails quietly or throws inside the loader. The fix is to look up iv_home_top from R.id.iv_home_top before the load call, the same way as iv_right. Guarding the load with a null check would only hide the missing lookup.

The existing Robolectric HomePageTest already starts HomePage from an Intent and checks the loading state: ll_ing visible, ll_all gone. I can add one assertion there that the header ImageView has a non-null drawable. That pins down that the placeholder is set right after setup, without needing the network image to arrive. Whether the loader sets the placeholder at once under Robolectric still needs a look.